The prepaid card screens still take the card provider as the provider model from the shared session-storage package. This ties card flows such as action, activation, deposit success, set-PIN info, education, dashboard and levels to that package. The card flows should instead use the provider type from the card model package, so every screen and presenter passes one consistent type. Navigation and tracking must behave exactly as before.

In PrepaidCardActionPresenter, handleScreenAction takes a nullable provider and, for some screen types, passes it to openEducationOrDismiss. That method opens the dashboard when prepaidDashboardResolver.shouldOpenDashboard() says so. Otherwise it opens education only when both program and provider are non-null, and it tracks the event in every case. None of that logic depends on which class the provider is, so I only retype the two parameters to card.model.GpsFixType, whose name is unclear to me, and swap the import. I am not adding a mapping layer between the two types, because a consistent swap across every consumer is simpler than converting at each edge.

The change has to reach every place the provider travels. That includes PrepaidCardActionPresenterContract and the view callbacks such as openEducationScreen, showSetPinInfo, navigateToEducation and showEducationScreen. It also includes the start and launch helpers that put the provider into intent extras, so I still need to check that the new type can go into a Bundle. The presenters also send provider.name to the repository, so the new type's names must match the values the backend expects. A test should pin down that a null provider or null program opens nothing, that both present opens education with the same values, that the dashboard path wins when the resolver allows it, and that tracking fires each time.